The goal screens read goal fields through single-letter names (g, h, i, j, k), which say nothing about what each one holds and make the progress and display logic hard to follow. The detail screen should read goals through descriptive field names, matching the rest of the goal code.

In GoalDetailActivity, populateViews reads the title from goal.j and the text from goal.k. It tints the icon with goal.g. It picks the progress display from goal.h and goal.i: when h is 0 it shows one empty segment and "0/0", otherwise h segments with i filled. Across the project the Goal class is becoming a model with named fields: color, stepCount, completedCount, title and text. GoalsAdapter already uses stepCount and color. So this screen has to follow, or it will stop compiling. I am keeping the behaviour exactly as it is and only swapping names. Adding a shared helper for the progress logic is tempting, since GoalAddActivity repeats it, but that is a separate change.

GoalAddActivity needs the same renames in bindViews, saveGoal, populateViews and onColorChanged. The comment above the progress branch still mentions h and i, so it probably needs rewording. Other users of the old field names or the old records package still need a look. A test should pin down that 0 steps shows "0/0" with one segment, and that 2 of 5 shows "2/5" with five segments and two filled.